When a protocol operation fails with an exception that is not an SQLException, the error-handling block in the abstract protocol handler can swallow it, or it can fail on a null socket while handling a socket timeout. Callers should always get a meaningful exception: unchecked exceptions passed through as-is, and everything else reported as an SQLException with SQLSTATE 08S01.

In the catch handling today, an SQLException whose message contains "SOCKETTIMEOUT" makes the handler close `socket`, clear `connectionRef.protocolHandler`, and rethrow. But `socket` may be null at that point, and then `socket.close()` throws a NullPointerException that escapes, because only IOException is caught. I fall back to `getSocket()` when the field is null and close only a non-null result. For other exceptions, the code after the `sqe` branch does nothing visible, so control apparently falls into the finally and the error is lost.

After the SQLException branch I rethrow a RuntimeException unchanged, so its type and stack stay intact. Anything else I wrap in a new SQLException with state "08S01", carrying the original message and the cause. This matches the communication-failure state already named in the comment. Tests should cover the timeout path with a null socket, a RuntimeException passing through untouched, and a checked exception arriving as 08S01 with its cause kept.